The repainting touch handler in the AI generate slide view still refers to the old binding class and to old packages for drawable utilities, callbacks and the lambda base. The rest of the module has moved to the new app.* packages and the renamed slide binding. Because of that the handler does not compile against the current code. It should match the rest of the module so the option checkmarks keep working.

Today RepaintingTouchHandler imports AiGenerateSlideBinding, DrawableUtils, ActionCallback and LambdaBase from their old root packages. It overrides a method called handle(Object). For action 0 it casts owner.getBinding() to AiGenerateSlideBinding to reach repaintingLayout, then walks that layout's children to update checkmarks. Any other action decides whether a touch goes through. The sibling UpscaleOptionsBinder and ResultCallback2 now use MagicPaintingSlideViewBinding and app.callback.ActionCallback. The callbacks they implement are now entered through invoke, as in UpscaleOptionsBinder, so this handler's handle override no longer satisfies the interface.

The fix is to point the imports at app.databinding, app.util.drawable, app.callback and app.lambda. I will rename the override to invoke and change the cast to MagicPaintingSlideViewBinding. The repaintingLayout field name stays, so the child loop needs no change. The behaviour must not change. Clicking an option should still check only that child in repaintingLayout, and the non-zero action path should behave as before. A test could bind three options, click the second one and assert the checkmark states. I still need to check that no other caller calls handle on this class directly.